The contract lookup that the new-task screen uses is named as if it took a customer, but it is given the customer's server id. The name should say what it actually receives, so callers don't pass the wrong value. The screen's automatic contract selection must keep working unchanged.

NewTaskFragment looks up contracts in two places. One is at startup, when there is exactly one customer. The other is when a customer is picked. Both call Contract.byCustomer with a customer's serverId, and in the picker path that value may be null, since it is customer?.serverId. When exactly one contract comes back, it is selected through setItemId, which may then select a single task. The lookup is probably being renamed to byCustomerId so the name matches the id argument. This fragment has to follow the new name at both call sites, and any other callers elsewhere still need a look.

I keep the arguments exactly as they are, including the nullable serverId, so the behaviour stays the same. I could have added an overload that takes a Customer object instead. But that would leave two paths to the same query, and the fragment only ever passes the id. A test should pin down the screen's auto-selection: with one customer and one matching contract, both get preselected. Picking a customer with no server id should yield no single contract to select.